RetainCouponDialog no longer compiles. The shared dialog base class, its DialogConfig and the ResourceUtils helper have moved to new packages, and the overridable config hook has a new name. The dialog needs to follow them so the build passes and its full-screen, non-cancelable behaviour stays the same.

RetainCouponDialog imports ResourceUtils from resources, BaseBindingDialog from base and DialogConfig from dialogs. It overrides buildDialogParams to return a full-screen DialogConfig. Per its comment, that config cannot be dismissed by back press or an outside touch. The other dialogs moving in this refactor now import BaseBindingDialog from app.core, DialogConfig from app.ui and ResourceUtils from utils. VipCouponsCutsceneDialog now overrides buildDialogConfig. So the old packages are probably gone, and the old hook name no longer matches anything in the base class. The override either fails to compile or, if the name still resolved, would be silently ignored.

I'll repoint the three imports and rename the override to buildDialogConfig. I'll leave the apply-block body alone, because the width and height properties appear to still be assigned the same way. A check should confirm that the dialog still shows full-screen and closes only through ivClose or the pay callback.